The network duel and helper code reaches the engine through a wrapper whose names don't say what it does. It is called `engine3`, with `setLayer`, `resetAiming`, and `calculate(table, param)`. Rename these so the calls read as table actions (selecting a ball, starting the replay, scoring path events for a ball number), with no change in behaviour.

Today the duel client calls `engine3.setLayer(layer = 2)` to pick ball 2 as the cue ball. It also calls `scoring.calculate(table = engine3.snapshot(), param = 1)`, where "table" is really the path-event buffer and "param" is the ball number. The inner class `Engine3` only forwards to `engine` (`isBallVisible`, `hideLabels`, `startAnimation`, `pathBuffer`), so the naming is the whole problem. I'll rename the class to `Table` and the field to `table`. `setLayer` becomes `selectBall`, `resetAiming` becomes `startReplay` to match what `startAnimation` does, and `calculate`'s parameters become `pathEvents` and `ballNumber`.

Every call site has to change together. That means the client and server duel jobs, the helper message handler, `handleAimingChanged`/`applyAimingSync`, and the Java readers `FrameReader` and `RestoreStateReader`, which use the `@JvmField` name `session.engine3`. I'm keeping `@JvmField` so those Java callers still compile against a field. The bodies stay the same, so a test only needs to pin down that the duel still scores ball 1 on the client and ball 2 on the server. It should also check that the chosen starter is unchanged.